Sensor calibration in the settings screen leaves things in a wrong state. After the flat one-tap calibration finishes, the gravity sensor is never listened to again, so live readings stop until the screen is rebuilt. The flat calibration also pushes the 9-point card off its start. During the 9-point calibration, collecting enough samples in one step ends the whole calibration on its own and writes offsets before the user presses "Next". Calibration should leave normal sensor listening running, and each mode should end only in its own way.

Right now `runCalibration` always sets `calibrationStep = 1`, unregisters everything and registers only the accelerometer. The flat path and the stepped path share one sample loop in `onSensorChanged`. Once `calibrationSamples` reaches `maxCalibrationSamples`, it writes `offsetX`/`offsetZ` and clears `isCalibrating`, whatever step is active. Nothing registers the gravity sensor again when either path ends. So the flat calibration looks to the 9-point card like step 1, and a long 9-point step quietly finishes early.

My fix lets the caller say which mode it wants. `runCalibration(stepped)` uses step 0 for flat and step 1 for the 9-point flow. Only step 0 may end on the sample count. Both finishing paths call `startListening()` again. I prefer this to keeping a separate flag, because `calibrationStep` already tells the modes apart and the UI reads it. The 9-point UI caller probably needs to pass `stepped = true`. That still needs a look. Since I'm already in the sensor lifecycle, the view model should also drop its sensor and location listeners in `onCleared`.

The tests should pin down three things. After the flat run, gravity is registered again and the "start 9-point" card text is still there. At every 9-point step, after 130 samples, `isCalibrating` stays true and both offsets stay 0 until "下一步" is pressed. At the end, gravity is registered again. Checking the gravity listener needs a default gravity sensor in the shadow `SensorManager`, so the test setup has to add sensors before the activity starts.